The fragment hook named getListContent does more than fetch list content: it finds header views, binds buttons and titles, and sets up resources. The name misleads anyone reading or overriding it. The hook should be named for what it does, consistently across every fragment and base class.

Today each fragment's onCreateView calls getListContent() and then getGridContent(). In the soundspa songs fragment, getListContent() looks up backButton, titleView and moreButton from rootView. Other implementations do similar view setup: they assign resources, find vheader and vtitle, and create adapters. Some are empty, as in ProgressFragment and ContextFragment. None of this is list content, so the name hides what callers depend on, for example that resources must be set before theme code runs. I want to rename the hook to initPageViews, and I am choosing a rename over moving the logic into separate methods because the call order and behaviour should stay the same.

Because the method is an overridden hook, every declaration, every @Override and every call site has to change together. Otherwise the build breaks, or a subclass method quietly stops overriding. That includes ContextFragment's base declaration and all the other subclasses I still need to find. Comments that name the old method, like the one above the call here, need updating too. There is no behaviour to test. A clean compile, plus a check that the pages still inflate their headers, should be enough.